The nearby map screen has several small defects. Statuses marked for removal in a batch never actually leave the list. The check for whether a location has been set reports true even when latitude and longitude are still unset. Devices on Android 10 and later get the old map page, because the OS version is compared as a string. The screen width in dp shifts with the user's font size. The activity also stays registered with BlogApi after it is destroyed. All of these should behave correctly so the map shows the right entries and page, and the activity does not leak.

In the batch handling, indices of statuses to drop are collected into toRemove, and then statuses.remove(toRemove.get(i)) runs from the end toward the start. toRemove probably holds boxed Integers, so that call resolves to remove(Object). It looks for an Integer inside statuses, finds none, and silently removes nothing. Unboxing with ((Integer) toRemove.get(i)).intValue() selects remove(int). Walking from the last index down keeps the earlier indices valid, but only if toRemove is in ascending order. I should confirm that the collection loop fills it that way.

The location check returns true when both coordinates differ from UNSET_LATITUDE and UNSET_LONGITUDE, and then returns true again as its fallback. That makes the guard pointless, so the fallback has to be false. I should look at the callers. Some of them may have been depending on the always-true result and could now take a branch they never used to.

The map page choice uses DeviceInfo.getOsVersion().compareTo("4.0") >= 0. That is a lexicographic comparison, so "10" or "12" sorts below "4.0" and those devices get map.html with the old client. I could parse the version string, but Build.VERSION.SDK_INT compared against ICE_CREAM_SANDWICH (API 14) is exact and needs no parsing. That also drops the last use of DeviceInfo in this file, so its import goes and Build's comes in. For getScreenWidthDp, scaledDensity folds in the font scale, while density is the true px-to-dp factor. With density, 720 px at 2.0 gives 360 dp regardless of font scale, and I will update the comment to say so.

onDestroy never unregisters callback from BlogApi, so the singleton keeps the activity alive and may call back into it after it is gone. I will call BlogApi.getInstance().removeListener(callback) first, before the webView teardown. I need to check that removeListener exists under that name and does nothing harmful when callback was never registered. Tests should cover these points. A batch with flagged entries must end up without them. The location check must return false while the coordinates are unset. API 29 must select map4.html. Width in dp must be the same at font scales 1.0 and 1.3. After onDestroy, no callbacks should arrive.